The built-in microphone choice is stored as an audio-source key with a "built-in-" prefix, and that literal is repeated in several places: the audio panel, the session configurator, source-name resolution and device lookup. A typo or change in one place would quietly break built-in mic selection. The prefix should be defined once and shared everywhere.

In the audio panel, the selected value passed to SettingChoiceSection is null for a built-in source. That happens when audioSource is in builtInKeys or starts with the literal "built-in-", so the single "built-in" entry shows as selected. The same literal is written by selectAudioSourceBuiltInMic, stripped in findDevice and resolveAudioSource, and checked in SessionConfigurator to choose the built-in device list. Nothing ties these copies together, and if they drift the panel stops showing the built-in choice as selected, or the session searches the wrong list.

I am putting one public const, BUILT_IN_SOURCE, next to audioSourceName and findDevice in the camera model, since every user already imports from there. Each startsWith and removePrefix call, and the concatenation, then uses that const. The stored value stays exactly the same, so saved settings keep working. A test should check that selectAudioSourceBuiltInMic produces a key that findDevice resolves back to the same mic, and that the panel maps that key to the null (built-in) option.